The speech code opens files with bare numbers for the access mode (1 for read, 3 for read/write), with comments in some places explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The file-open calls should say plainly whether they read or write, using the platform's own access-mode names. Behaviour must not change.

In GoogleSpeech, every fc.open call passes a literal mode. The upload path that rejects files of 2097152 bytes or more opens with 1. The two recording branches open with 3 before deleting and recreating the file. The later upload stages open with 1 again before openInputStream. Two of these calls carry a comment like "mode 1: read" or "mode 3: read/write". The others have no comment, so a reader has to know the mapping. The Connector class already defines READ and READ_WRITE, and they are the names the file-connection API expects. Using them makes the comments unnecessary, so I drop them.

This is a pure readability cleanup. READ is 1 and READ_WRITE is 3 in the Connector API, so the values passed to the calls stay the same. The record branches still need READ_WRITE because they call delete and create. The upload branches only read, so READ is enough. I should make sure Connector is imported and that no bare mode number is left in the file. There is no behaviour to test beyond checking that recording and uploading still work as before. The same kind of named-constant cleanup is happening in other classes too.